The JSON file written for a synchronous claim batch can come out malformed: when the batch object serialises with claimCase not at the end, the file ends up with two claimCase keys. The core reads the file as one object, so the streamed cases must form one claimCase array that it can see.

Right now the whole entity goes through JSONObject.fromObject with config, and the code then cuts the trailing "claimCase":[]} from that text so the cases can be streamed in afterwards. That only works if the bean serialiser writes claimCase last with no spaces. The key order isn't something I control. If claimCase comes first, the replace quietly does nothing, and the later writes add a second claimCase key after a closed object.

I don't want to make the replace more clever, for example by regex-hunting the key wherever it sits. Instead I'll build the outer text myself: serialise only entity.getClaimBatch() with the same config, wrap it under claimBatch, and append ",\"claimCase\":[]}". That way the cut always matches, and the replace and the paging after it stay as they are. One thing to check is whether entity has fields other than claimBatch and claimCase, because those would be dropped now. The test should parse the sent file as a single JSONObject, check that getJSONArray("claimCase") holds exactly one case, and check that the own bill is there and the other bill is not.